The home screen's bottom tab bar offers only 首页, 工作台 and 我的, so staff have no direct entry to their task list. I want a 任务 tab placed between 工作台 and 我的 that opens the task list, making assigned work one tap away.

In MainActivity, the home tabs come from `tabs`, a list of Triple entries, each holding a title, an icon drawable and a fragment factory lambda. Right now that list has three entries: HomeFragment, PlatformFragment and MineFragment. The tab bar and the pager are probably both built from this list. If so, adding one entry is the whole change, and I don't need any special-case wiring in the activity. I'll insert a "任务" entry using R.drawable.main_nav_task and a lambda that builds TaskListFragment. Its position is third, just before 我的, so the profile tab stays last.

Some things still need a check elsewhere. The main_nav_task drawable has to exist, and it should likely be a selector like the other nav icons. TaskListFragment must have a no-arg constructor in the fragment package. I also need to look for any code that indexes tabs by number, such as a hard-coded page count or a position used to jump to 我的, because that index moves from 2 to 3. A test should confirm there are four tabs in the order 首页, 工作台, 任务, 我的, and that selecting 任务 shows TaskListFragment.